The SQL clean-up that removes a stray "and" or "or" right after "where" also damages column names that merely start with those letters. For example, "where order_no = ?" loses the "or" and becomes "where der_no". Separately, stripping the table-name prefix removes every repeat of that prefix, not just the leading one. Both bugs produce wrong SQL or wrong entity names. Only a whole leading keyword should be dropped, and only the first prefix stripped.

Right now reg3, "(where|WHERE)(\s)+((and)|(AND)|(or)|(OR))", needs whitespace after "where", but nothing ends the connector word. Any identifier that begins with and, or, AND or OR, such as order_id or android_flag, gets cut down. Adding a trailing word boundary keeps the match to standalone connectors. "where and a = 1" and "where or" at the end of the string still collapse, and "where order_id" is left alone. This has to be done in every copy of reg3 in each DBUtils variant, since they all share the bug. Mixed-case forms like "And" are still not matched, but that is outside this fix.

For table names, tableName.replace(prefix + "_", "") removes every occurrence. So "x_family_x_base" turns into "family_base" rather than "family_x_base". Using replaceFirst fixes that. Because replaceFirst takes a regex, I wrap the prefix in Pattern.quote, since it could contain regex metacharacters. Pattern is already in use in the file. A name with no underscore still comes out unchanged. Tests should cover "x_a_x_b" → "a_x_b", "where order_id = 1" staying intact, and "where and a = 1" → "where a = 1".